The personal info screen does not build correctly. Inside its click handler, the feedback, exit and log-off actions hand the wrong object to their login callback and dialog button listeners: the click handler itself instead of the activity. Those listeners need the screen to work: to open feedback, dismiss a dialog, exit, or clear the user's data and finish. The helper listeners and tasks that serve this screen also need to read and update its state: the current user, personal info, the progress dialog and the running tasks. The screen's buttons should behave as they did before.

The click handling in InfoPersonActivity lives in an anonymous View.OnClickListener assigned to clickListener. Inside its switch, the feedback case builds an OpenFeedbackCallback with `this`. The exit case builds ExitConfirmListener and CancelDialogListener2 with `this`, and the log-off case builds ClearInfoAndFinishListener and DismissDialogListener with `this`. Within an anonymous class, `this` is the listener, not the activity. These helpers probably take the activity as their constructor argument, so the calls either fail to compile or bind the wrong object. The neighbouring code already uses `activity` for the dialog builders, so the intent is clearly the enclosing screen.

I'll qualify each of these as InfoPersonActivity.this. I could pass the existing `activity` reference instead, but I'd have to check that it is typed as InfoPersonActivity and not as a general Activity or Context. The qualified form names the exact type the helpers want and leaves no doubt. The same mistake shows up in ConfigActivity and ConfigFragment, and I'll fix it there in the same way, with ConfigActivity.this and ConfigFragment.this, so the screens stay consistent.

The helpers are separate classes, probably in the same package, and they need the activity's state. So userTask, user, uploadTask, progressDialog and personalInfo have to be reachable from outside the class. Package-private would probably be enough if every helper shares the package, but I still need to confirm that. Making them public matches what PersonInfoActivity needs for its credit text views, loadTask, personalInfo and user, so I'll do the same here. The other fields, such as baseAsyn, nameText and ratingView, stay private because no helper touches them. This widens the activity's surface, and I accept that cost to keep the helpers outside the class.

A test should pin down the behaviour of each button. Tapping feedback routes through UserTools.isShowLogin with a callback tied to the activity. Confirming exit runs the exit path, and cancelling only dismisses the dialog. Confirming log-off clears the user info and finishes the activity, and cancelling leaves the screen open. The first check is simply that the project compiles.